The wallet records screen and several other paged lists (messages, follows, doctors, collected goods and videos, vouchers) no longer compile against the shared paging result type. Each list should build again, with the first page replacing the rows and later pages appending to them.

In WalletsRecordFragment the result observer reads `isFirstPage` as a property in two places: the branch guarded by the odd `(result as CharSequence).isNotNullOrBlank()` check, and the `result?.let` branch. It then calls `mAdapter.setList` or `mAdapter.addData`. The paging wrapper probably exposes this as a function, `isFirstPage()`, next to `hasMore()`, so property access fails to resolve. I will call it as a function at both sites rather than add a property to the wrapper. Every other screen in this batch makes the same call, so one form at all call sites keeps them consistent.

The replace-versus-append logic must stay exactly as it is: a first page calls `setList`, any later page calls `addData`, so a refresh never duplicates rows. The same correction goes into the other list screens, and their view-model calls and `showToast` usages need a check at the same time. A test should confirm that a first-page result replaces the adapter's rows and that a second page appends to them.